Context field values are cut short when they contain a quoted string that includes a parenthesis. For example, a string argument holding ")" makes the parser think the context ends early. Both parsing a context value and finding the end of a context token in an event string must ignore parentheses inside quoted strings. Otherwise valid events are split or parsed wrongly.

Today both `parse` and the token-end scan in `ContextFieldType` walk the characters and skip whitespace. They keep a count of parentheses and stop at the ')' that closes the first '('. They have no idea of string literals, so a ')' or '(' inside "..." changes the count. The value then ends early or runs past its real end. The fix is to jump over a whole quoted string when the scan meets '"'. I will use `MonitorScriptUtils.getNextStringTokenFrom`, which I expect to return the full string token, escapes included, from the opening quote. I advance `pos` by its length minus one, because the loop's own increment adds the last step. Reusing that helper keeps escape handling in one place, so I don't need an inline quoted flag here.

Both loops need the same rule so that parse and tokenising agree. I still need to check what the helper does with an unterminated string, and that it returns at least the opening quote so `pos` never moves backwards. Tests should cover a string containing ")" and "(", an escaped quote inside the string, a string next to whitespace, and nested contexts with string arguments.